The UI tests each carry their own private copies of the same small helpers: reading a view's text, finding the ad grid of the category list, and reading the snackbar text from the window. The copies drift apart. Some return the snackbar view, others its text, and each repeats the same decor-view lookup. The snackbar checks are also unreliable across tests, because a snackbar left over from an earlier test can block the next one. I want one shared set of helpers used the same way everywhere, so the ad-detail tests read the same as the others and stop breaking.

Today the ad-detail test class defines two private statics at its foot. listGrid looks up the fragment in R.id.fragment_property_items_holder on the CategoryItemsActivity and returns its specific_category_items_recyclerView, or null while the fragment or its view is missing. text casts a view to TextView and returns its string. The no-video case reaches into the window's decor view for Material's snackbar_text, casts it, and compares its text with R.string.no_video. The more-info test holds almost identical text and snackbar helpers, except its snackbar returns the TextView rather than the string. The verification test has a third variant that does a null check.

The base class is getting protected text(Activity, int) and snackbar(Activity). The snackbar helper returns the string, or null when no snackbar view is there. A grid helper, adsGrid, is shared as well, so every test that opens the Sedans list can find the grid the same way. Once those exist, the local copies in this class are just shadows of them. I'll delete listGrid and text, switch the seven listGrid calls to adsGrid, and compare the no_video string directly against snackbar(noVideo). The imports for Activity and Fragment become unused and go. RecyclerView stays, because openSedans and the tap calls still use it.

I could keep each class's helpers private and only fix the snackbar flakiness, but that leaves three spellings of one lookup. The snackbar's return type also differs between classes, and that difference is where the mismatch crept in. Returning a String or null from a single place makes "no snackbar yet" a plain null. That fits waitFor conditions directly, and the more-info test can then drop its getText().toString() chain too. I'm keeping adsGrid's contract the same as listGrid's, null until the fragment's view exists, because openSedans and the Nissan filter case both poll on "grid not null and adapter not null". The Nissan case additionally polls until the item count is 3.

On the flakiness: Material's SnackbarManager is a process-wide singleton, and it can still hold a snackbar from a previous test whose looper was reset. The base class is clearing it, along with Picasso's singleton, before each test. That's what lets the no-video assertion here run right after idling the main looper without a stale snackbar getting in the way. In this test I only idle the looper once after the click and assert. I don't use the clock-advancing wait the verification tests switch to, because here no earlier snackbar has to be dismissed first. If this ever needs a second snackbar in one test, it should move to waitOnClock.

Edge cases: snackbar can now return null. If no snackbar appears, assertEquals reports the expected string against null, which is a clearer failure than a NullPointerException from the old cast-and-read. The text helper still casts unconditionally. That is fine for the ids used here, advertise_name and the like, which are TextViews.

The tests themselves should pin down the same behaviour as before. Tapping "Toyota Corolla 2020" in the grid opens its detail with the model filled in. The Nissan filter leaves three ads and opens "Nissan Sunny 2019". An ad without video hides advertise_more_info and shows the no_video snackbar on tapping the video description. I'll run the whole suite, not just this class, so the shared helpers are exercised from every caller.